The web view's stored height is wrong. When it collapses back to wrapping its content, it does not return to content height. Expanded heights are also stored as packed measure specs instead of plain layout values. Layout params should hold real pixel counts or WRAP_CONTENT so the view sizes correctly.

In run, MeasureRunnable passes webview.setHeight a value built with View.MeasureSpec.makeMeasureSpec from WRAP_CONTENT and UNSPECIFIED. WebViewEx, when it expands, writes an EXACTLY spec of newHeightPx into currentParams.height. A layout param height should be a pixel count or a special constant like WRAP_CONTENT, not a packed spec. An EXACTLY spec carries mode bits that turn it into a meaningless number. Packing WRAP_CONTENT (-2) through makeMeasureSpec probably stops it being recognised as WRAP_CONTENT. So the view never really wraps.

I'll pass WRAP_CONTENT straight to setHeight. WebViewEx will store newHeightPx as is, still capped at metrics.heightPixels + 200. canScroll does not have to change, because it reads the stored value through getSize. A bare positive pixel count passes through getSize unchanged. I still need to check how canScroll handles a stored WRAP_CONTENT, since getSize of a negative constant is not -2. A test should pin that the expanded height equals the capped pixel value and that collapse leaves the height at WRAP_CONTENT.